The correction screen's helpers have names that do not say what they do, and the drag handle calls them in a different style from the other touch listener. Every caller, including the drag handle, should use clearly named helpers in one consistent form, so the code reads correctly and is easier to maintain.

The drag handle listener handles taps and drags. On a tap with no drag, it calls activity.expandDown() for iv_ac_expand_down and activity.expandUp() for iv_ac_expand_up. When dragging, or once the finger has moved more than 3 pixels from lastTouchY, it calls activity.moveDragLayout() with currentY minus half the drag layout's height minus headHeight. The other drag listener, CorrectTouchDragListener, reaches the activity through a static helper that takes the activity as a parameter, so the two listeners reach the same behaviour in different ways. Other helpers are being renamed to match their behaviour: the refresh and reload runnables now call saveScoreAndStatus, the layout listener calls applyCorrectMode, and handler cases 15 and 16 show and dismiss the progress dialog.

Here I switch to the static form. A tap steps the panel down or up with stepDragDown and stepDragUp. A drag calls applyQuestionHeight. The offset formula, the 3-pixel threshold and the reset of dragging stay the same. I still need to check that CorrectActivity defines these statics with matching signatures, and that the old instance methods have no callers left. A test should check that a tap on each handle moves the panel one step in the right direction. It should also check that a drag passes the same height value this listener computed before.